The home-screen job tests lay the activity out at only 4000 pixels tall. The rest of the job tests now run on a screen tall enough to hold every row of a list. At 4000 pixels, rows of the home lists (series courses and flash sales) can fall below the visible area. The RecyclerView then never binds them, so row assertions read missing or stale children. These tests should lay out the home screen at the same tall height the rest of the suite uses, so that every row is present when asserted.

Each test in HomeJobsTest opens HomeActivity, waits for content, and then calls the shared layout helper with a height of 4000. The helper measures the decor view at 1080 wide by that height, lays it out, and idles the main looper. A RecyclerView only creates children for rows that fit in its bounds. On a long home page with banners, series and sales stacked up, the lower lists can sit partly or wholly off that 4000-pixel frame. Then getChildAt on a sales row returns nothing, or a row that has not re-bound since the data changed. That makes the countdown and "ended sale gone" checks fragile.

The base class is moving to a tall-screen setup: a qualifier of w1080dp-h8000dp. The row helper also re-lays the root view at 8000 before it reads texts. If the home tests kept 4000, the window would be laid out short in between, and two heights would fight each other. So I align every explicit layout call here to 8000. That covers the home helper, the "the rest" test, the pager test after setCurrentItem, and both passes in the sale-refresh test. Raising the height is simpler than scrolling each list into view, and it matches how the topic-list tests lay out. It means the assertions read every row directly, without modelling scroll positions.

Nothing else in this file needs to change. The waits and assertions stay as they are. The sale test's idleFor between pulls is still needed so the header closes. The tests should still show three series rows in order, the first sale reaching 00:00:00 while the second keeps ticking, and only Sale32 left after the second pull with the "more" link gone. These now run with every row bound.